When scrolling the news list quickly, a row sometimes ends up showing the picture of a different article. A slow image load finishes after the row has been recycled for another item and overwrites its image. Each row should only ever display its own article's picture.

Right now the bind code clears the image with setImageResource(0) and then starts a cached load keyed by articleKey and imageUrl with ImageCachedType.NEWS. The completion callback looks up the ImageView again on itemView and sets the drawable unconditionally. Clearing only fixes what shows while loading. If the holder is rebound before an earlier load finishes, the stale callback still writes into the view that now belongs to a different article.

I'll tag the ImageView with currentNews at bind time. In the callback I'll set the drawable only if the view's tag is still that same object, compared by reference with ===. A rebind always replaces the tag, so an old callback quietly drops its result. Reference identity fits here better than comparing articleKey, because rebinding the same article with a fresh object should also invalidate the older callback. Cancelling the pending load would be cleaner, but I'd need to check whether the image cache offers a cancel call at all.

I should check that nothing else in the adapter uses the ImageView's tag. A test should bind a holder to article A, rebind it to article B, then complete A's load first and B's load after. The view must end up showing only B's drawable.